Moving an OfferBanner from one parent to another and then removing it again crashes. The receiver is registered only once, when the banner is built, but it is unregistered on every detach. Banners should survive being reparented and detached repeatedly without throwing.

Right now OfferBanner's initialization builds an IntentFilter and calls registerReceiver once. onDetachedFromWindow unconditionally calls unregisterReceiver. The comment there already says a second detach without a re-attach would throw. Reparenting is exactly that case. The banner detaches from its first parent, attaches to the new one, and detaches again. The second unregister finds nothing registered, because attaching never re-registers. I could guard the unregister with a flag or catch the exception. But the cleaner fix makes registration symmetric with the window lifecycle: register in onAttachedToWindow, unregister in onDetachedFromWindow. That requires keeping the IntentFilter as a field instead of a local. Its actions are still built once during initialization. The packageName action still depends on DianJinPlatform.initialize() having run first.

In the test file I'm adding a case that shows the banner in an Activity. It then sets a fresh FrameLayout as the content view, which detaches the banner, adds the banner to that layout, and removes it again. With the current code that last detach would throw, and it should now complete. It ends with DianJinPlatform.destroy() like the other tests. The preceding test already ends with its own destroy() call, so state doesn't leak between tests.